The config request code in the DDNS config class, and in its sibling config classes, is cluttered with small noise. Sequence IDs are declared as zero and then reassigned on the next line, there are stray double semicolons, and casts add nothing. I want this tidied so the request-building code reads cleanly, with no change in behaviour.

In CDDNSConfig, both the get and set paths declare `int nSequenceID = 0;` and then on the next line assign `SequenceHelper.getNextID()`. The zero is never read, so the split only adds noise. I'll fold each pair into a single initializing declaration. The value that feeds the request and the later push stays exactly what `getNextID()` returns, called once as it is today. CF6Config repeats the same two-line pattern in two places and gets the same fold.

While I'm doing this I'll also clean up the siblings. CEncodeConfig has doubled semicolons after `messIn.strCfgName` and after one `getNextID()` call, which are harmless empty statements. It also casts `(Encode)` on `encodeList.get(...)`. That cast is probably redundant if the list is typed as Encode, and I need to confirm that before I drop it, or the code won't compile. Nothing here changes runtime behaviour, so compiling cleanly and passing the existing config tests is enough. I see no new test to pin down.